The contacts-sync notification is built by chaining single-letter builder calls such as h, k, j and x. Nobody can tell what each call sets without guessing, so the code is hard to review or change. It should read with the builder's named methods and behave exactly as it does now.

In ContactsSyncGlue, the method that returns the sync notification chains h, k, j, x, i, w and t, then ends with c. Going by the arguments, these set the color from notification_background_color, the app_name title, the contacts_sync_notification text, the small icon 2131231539, the pending intent, the show-when flag (false) and the priority (-2), and then build. The service that shows the background-music notification is getting the same treatment. There, k, j, x, i and c become setContentTitle, setContentText, setSmallIcon, setContentIntent and build, so the same letters map to the same methods here. By the argument shapes, h is probably setColor, w setShowWhen and t setPriority.

I swap each call for its named method and keep every argument. That includes the raw icon id and the -2 priority, so behavior stays identical. I also leave the early-return logic above the builder alone. Wrapping the calls in a helper would only hide them again. I still need to check that notificationBuilder's type exposes these named methods, or the build breaks. A test should check the built notification's title, text, icon, priority, content intent and color.